Several instrumented tests seed the signed-in identity by hand. Each one clears the preferences DataStore, writes the identity preferences and the private key, and sometimes marks the backup prompt as dismissed. The copies can drift apart and break when the stored identity format changes. Test setup should get an identity through one shared entry point instead.

Right now this background-jobs test uses a runBlocking block to edit context.dataStore. It clears the store, calls setIdentityPreferences with the public key and the name "Ana", and puts me.exportPrivateKey() under SettingsViewModel.KEY_PRIVATE_KEY. CallRoutesTest, GroupInviteLinkTest, MainActivityTest, SharedLiveLocationTest and ProfileEditFromSettingsTest each repeat that block. Two of them also write the "backup_prompt_dismissed" flag through a raw booleanPreferencesKey. Each test depends on the preference key names, and any change to how the app stores an identity means editing every copy.

I'll put a single storeIdentity(context, crypto, name, backupPromptDismissed) on MainViewModelJoin. It takes the CryptoManager rather than separate keys, so callers can't pair a public key with the wrong private key. It also has to clear the store first, as today, so state from one test doesn't leak into the next. The backup flag defaults to off, and the two tests that set it pass it explicitly.

This test keeps its WorkManager reset and launches MainActivity after the identity is stored, so the write must be done before storeIdentity returns. Here I swap the block for one call and drop the three imports it no longer needs. Whether runBlocking is still used elsewhere in this file needs a look before removing its import. The existing tests already check that each screen starts signed in as the seeded user, and that covers the helper.